In SiooService, both sending an SMS (sendMsg) and checking the account balance create a new HTTP client on every call and never release it. Each call therefore leaves its connection manager and the underlying connections open. A long-running service that sends many messages or polls the balance often slowly piles up sockets and resources. Every call should free its client's connections when it finishes. This must hold on success, on a non-200 response, and when an exception is caught. The return codes must stay exactly as they are.

Today sendMsg and balance each build a DefaultHttpClient inside the try block, right after setting the GBK-encoded form entity, and then run the HttpPost. Nothing ever calls shutdown on the client's connection manager. Every invocation leaves a client behind, along with whatever connections it opened, until garbage collection gets to it, if it ever does. The result codes come from the status line and the body handling, or are set in the catch block: -223 for sendMsg and 0 for balance. None of that relates to cleanup.

My fix is to create the client before the try, so it is visible to a finally block, and to call httpclient.getConnectionManager().shutdown() there. This covers the normal return, the non-200 branch and the caught-exception paths in one place. I thought about making a single shared client a field of the class, which would reuse connections. But that brings in threading and lifecycle questions for the service. Keeping the per-call client and closing it reliably is the smaller, behaviour-preserving step. Creating a DefaultHttpClient probably doesn't throw in practice, so moving it out of the try should not change the result codes. Shutdown after a failed execute should also be harmless.

A test should pin down that the catch paths still return -223 for sendMsg and 0 for balance. It should also check that the connection manager is shut down after each call, including when execute throws. Mocking the client factory would be needed for that, so the structure may need a look.